The block-list menu creates its commands, list and text field with bare integer literals for the command types, list type and input constraint. A reader cannot tell what each number means without looking it up in the MIDP specification. Replace these magic numbers with the named framework constants so the code says what it does. Nothing should change at runtime.

Right now BlockListMenu passes raw integers to the LCDUI constructors. The commands use 7, 1 and 4 as their types, the blocked-names view is a List of type 3, and the name entry is a TextField with constraint 0. In MIDP these are Command.EXIT, Command.SCREEN and Command.OK, List.IMPLICIT and TextField.ANY. Those constants are compile-time values with exactly these numbers, so writing the names compiles to the same bytes and cannot change how the menu behaves. The labels, the priority arguments and the 5000 maximum length stay as they are. I am only touching the type and constraint arguments, which is where the meaning is hidden.

I could add a comment beside each literal instead, but the names document themselves and cannot drift out of step with the value the way a comment can. Other screens, such as InstallForm, use the same literals for ChoiceGroup types and a NUMERIC text field, so I am converting them in the same pass for consistency. That makes any comment explaining a literal, like the one in InstallForm, redundant, and it should lose that explanation. No test is needed for behaviour. A build that compiles cleanly is enough, and a quick look at the menu's soft keys and list selection confirms nothing changed.